The load-document step screen sets its view visibility with bare integers: 8, 4 and 0 in calls to setVisibility. A reader has to remember which number means gone, invisible or visible, and one comment even spells out "GONE" next to an 8 to help. The same habit runs through other screens, such as the SBP history list, the password-recovery timer and the rate-app loader. I want these calls to say what they mean in words, with no change to what the user sees. That keeps the step layouts easy to read and harder to get wrong when someone edits them.

Today LoadDocumentStepActivity hides and shows its pieces by passing raw integers to setVisibility. The pledge-agreement panel, stepDescriptionTextViewForPledgeAgreement.rootLayout, starts at 8. stepDescriptionTextView gets 8 in several branches. kaskoStepsLayout gets 4 in the PTS_UPLOAD branch and in the three PLEDGE_AGREEMENT branches. pledgeStepsLayout gets 0 in the three PLEDGE_AGREEMENT branches. The loader layout gets 4 at the end for every step type. The comment above the first call has to say "hidden (GONE)" because the 8 does not say it. The behaviour itself is fine; only the wording is the problem.

The cause is just the habit of writing literals where the platform already has names: View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping each literal for its matching constant gives the same bytecode value, so nothing changes at runtime. I have to keep the mapping exact. kaskoStepsLayout stays INVISIBLE, not GONE, so it still holds its space while the pledge steps show, and the loader also stays INVISIBLE. Turning any 4 into GONE would quietly shift the layout, so I keep every value as it is and only change its spelling.

I could add Kotlin-style helpers or reuse the hide/show extension functions that exist in ViewVisibilityKt. But those only cover GONE and VISIBLE, and this screen needs INVISIBLE in several places. Mixing helpers with one-off constants would be less uniform than naming the constant everywhere. Plain View constants are also what the rest of the codebase is moving to in this pass: SbpHistoryActivity, PasswordRecoveryFragment, ChangeEmailActivity and RateAppCommentActivity all get the same treatment. So I stay with that.

View is already imported here, since onLoadButtonClick takes a View parameter, so no import work is needed in this file. The comment about the pledge panel should lose its "(GONE)" aside, because the code now says it. I'll leave the comment's point about the panel being shown only in the PLEDGE_AGREEMENT_UPLOAD_DKP branch alone. I should also look for other bare literals in this file, for example elsewhere in the branches, and convert them the same way.

The same cleanup reaches other files along the same lines. LinearLayoutManager's orientation argument of 1 becomes LinearLayoutManager.VERTICAL. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a number are dropped or cut back to the part that still explains something, such as INVISIBLE keeping layout space. For each one I need to check the literal's real value against the constant, because a wrong mapping is the only way this kind of edit can break anything.

A test, if one is worth writing, should pin the per-branch visibility for each step type, checking the actual View state. For PTS_UPLOAD, kaskoStepsLayout should be INVISIBLE and stepDescriptionTextView GONE. In the pledge branches, pledgeStepsLayout should be VISIBLE while kaskoStepsLayout stays INVISIBLE. In the DKP branch, the pledge-agreement panel should be VISIBLE. After setup the loader should be INVISIBLE. Those assertions would catch any slip between INVISIBLE and GONE.